On the Mine tab, if the user signs in while the fragment is already showing, the header updates to the user but the VIP mark on the avatar and the list of their courses stay empty. They only appear after leaving and re-entering the screen. Signing in from this tab should load the VIP status and courses right away, just as happens when the user was already signed in when the tab opened.

Right now onViewCreated observes AppEventBus.loginStateLiveData() only to call showUser(b). The VIP and course loading is a one-time branch guarded by AppEventBus.isLoggedIn() at view creation. In that branch, repo.fetchVipData() sets b.avatarView.isVip, and MyCourseRepo().fetchCourses() feeds the MyCourseAdapter. So a later sign-in refreshes the header, but the account data is never requested. That is the bug.

I'll move the two fetches into a private helper that takes the binding and the adapter. I'll register the login observer after the adapter and recycler are set up. It will keep calling showUser(b), and it will call the helper when the emitted value is true. The helper is also called directly when isLoggedIn() is already true, which keeps the old behaviour for a user who is signed in when the tab opens. Everything stays scoped to viewLifecycleOwner, so observers die with the view. Sign-out gets no special handling here: the VIP flag and courses are left alone, as before.

One overlap needs a look. LiveData probably redelivers its current value to a new observer, so a signed-in user may trigger both the direct call and the observer. That makes duplicate fetches and stacked observers, which is harmless for idempotent setters but wasteful. If it proves to be a problem, I'll drop the direct call. A test should cover two cases. First, open the fragment signed out, emit true, and check that the VIP mark and courses show up. Second, open it signed in and check that the data loads.